The app-start timing record is hard to read and use. Its field names do not match across the classes that write to it: some say "cost", some say "time", and some are vague, like "appConstructTime" or "preAttachCost". Other parts have moved too. The scheduler provider and service router now live under different packages, and the app-start helper now exposes its launch-type and start-time setters differently. The application class should record the same measurements as today, under names that say which phase they cover and whether each is a timestamp or a duration. It should also build against the relocated dependencies.

Right now the application class writes its startup numbers into AppStartBlockHelper.appTimes under loosely named fields. appConstructTime holds the wall-clock time taken in init. processStartUptime and processToAppCost hold uptime readings taken inside runCatching. preAttachCost, attachCost and createCost hold durations for the stages before attach, attach and onCreate. Separately, appStartTime is assigned directly at the end of onCreate, and setAllLaunchTypes(true) is posted to the main looper from attachBaseContext. The sibling classes are converging on one naming scheme: ApplicationBaseImpl writes applicationBaseImplOnCreateDuration and the UI impl writes uIApplicationImplAttachBaseDuration and uIApplicationImplOnCreateDuration. So this file is the odd one out, and it probably no longer compiles against the reshaped timing holder.

I'm renaming the writes rather than adding aliases, so the report has one field per measurement. The construction timestamp becomes processInitTime. The two uptime readings become startProcessTime and startProcessDuration. The pre-attach, attach and onCreate durations become applicationInitDuration, applicationAttachBaseContextDuration and applicationOnCreateDuration. The posted launch flag now goes through setAllActivityColdLaunch(true). The onCreate timestamp goes through processInit(System.currentTimeMillis()) instead of a bare property assignment, presumably so the helper can react when it is set. The imports also move: SchedulerProvider now comes from schedulers, and router.ServiceRouter is aliased to PictorialRouter so existing uses of that name keep resolving. I keep the values identical. The onCreate duration still uses SystemClock.elapsedRealtime() minus startTime, and the attach duration is still taken after super.attachBaseContext.

The existing behaviour around the edges must not shift. If the first Process.getStartUptimeMillis() call throws, both uptime fields keep their earlier values; if the second throws, startProcessTime has already been written and only startProcessDuration keeps its earlier value; either way construction continues. The early return for the mini-game path still skips the onCreate duration and the processInit call. The cold-launch flag is still set only once attachBaseContext has returned, because it is posted rather than called inline. Every other writer and reader of the old names, such as reporting code, probably needs the same rename, and the rest of the project still needs a check for leftovers.

A test should run the application lifecycle under a test runner and pin down several things. After init, processInitTime is set. After attach, applicationInitDuration and applicationAttachBaseContextDuration are non-negative, and the cold-launch flag appears once the main looper idles. After a normal onCreate, applicationOnCreateDuration is set and processInit has received a timestamp. After the mini-game path, neither of those two is set.